MessageBubble builds its box and column and closes its groups by reaching into composer internals: raw fields, a boolean end call whose meaning depends on the flag, a direct write to the restart scope's field, and static members with unclear names for alignments, arrangements and node setters. This is hard to read, hard to review against the Compose model, and breaks easily when the runtime changes. I want the composable expressed through the public Compose runtime and layout API, with the same rendering and recomposition behaviour, and written the same way as the other chat composables that build nodes like this.

Today the bubble opens a restart group, picks the background and content colours inside nested replace groups, then builds a box node and a column node inside it. It uses the same creation sequence as elsewhere: read the key hash and local map, materialize the modifier, start a reusable node, create it or reuse it, then write the policy, locals, key hash and modifier. Every replace group is closed with composer.end(false), and both nodes are closed with composer.end(true). It reads composer.inserting and composer.compositeKeyHashCode as fields and calls currentCompositionLocalScope(). At the end it writes the re-run lambda straight into scope.d. The alignments, arrangement and node setters come from members such as g3.b_2.a_2.a, v1.e_2.c and ComposeUiNode.a_2.f, and those names say nothing.

Nothing is broken in behaviour. The problem is that the meaning sits in flags and unclear names. A reader has to know that end(false) closes a group and end(true) closes a node, and that b_5 is the node constructor while f, e_4, g and d_5 are the policy, locals, key-hash and modifier setters. The related files (ChatFileMessageViewKt, NodeListViewItemKt, AttachPanel) are getting the same treatment, so the bubble should match them.

I map each call to its public equivalent and leave the logic alone. Every end(false) becomes endReplaceGroup() and the two end(true) calls become endNode(), column first and then box. The fields become getInserting() and getCompoundKeyHash(), and the local scope becomes getCurrentCompositionLocalMap(). The setters and constructor come from ComposeUiNode.Companion getters, and the scope write becomes updateScope(...). For the layouts I read the box policy as maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart() and propagation false. I read the column policy as columnMeasurePolicy with Arrangement top and Alignment start, which agrees with how v1.e_2.c maps in AttachPanel. I could wrap the whole node sequence in a helper. I don't, because the sibling files keep the sequence inline and I want the bubble to stay comparable with them. Updater.a and unnamed.m_2.a keep their current forms for now.

Group balance is the main risk. Each colour branch opens two replace groups, the branch group and an inner theme group, and closes the inner one right after the consume. The outer one is closed after the if/else. Each of those closes must become endReplaceGroup(), and the node closes must not be mixed in with them. The footer's theme group also closes before the footer provider. The key-hash check still compares rememberedValue() with the hash and writes only when inserting or when the values differ. The column still reuses the box's nodeFactory and setters. The intrinsic-max column width and the footer always using the primary text colour stay as they are.

Other composables that build nodes the same way will probably need the same mapping. The sibling files are part of this, and others should be searched for remaining end(true/false), .inserting or compositeKeyHashCode uses.

A test should compose the bubble with highlighted true and false and check that background and content colours come from the accent and the bubble or primary theme values. It should check that the footer text stays primary in both cases and that the footer spans the widest content. It should also force recomposition, including the case with no footer passed, so the default footer comes back and no group-imbalance error appears.